The particle classes carry needless noise: the render-type override spells out a fully qualified return type, and the Hades particle's frame calculation divides the age by one. I want these tidied so the code reads plainly, with rendering and animation unchanged.

In HadespartclParticle, m_7556_ declares its return type as net.minecraft.client.particle.ParticleRenderType. Its body already refers to ParticleRenderType.f_107430_ by simple name, so the simple name must resolve in this file. That makes the qualified form redundant, and I shorten it. The Musicpartcl and Artemispartcl particles have the same override, so I give them the same treatment to keep the classes consistent. Whether they also have the odd frame expression still needs a look.

The tick logic picks a sprite with f_107224_ / 1 % 20 + 1 out of 20. Division and modulo share precedence and group left to right, so this evaluates as (age / 1) % 20 + 1. Integer division by one is a no-op, so the result equals age % 20 + 1. The frames still run 1 through 20 and wrap as the comment describes. A check should pin the same mapping before and after: age 19 gives frame 20, and age 20 gives frame 1.